FragmentOffNow listens for the "off_center_edit" action with a runtime receiver that any app on the device can reach. The same applies to similar receivers elsewhere in the app. These receivers should react only to broadcasts the app itself sends. Newer Android releases also expect runtime receivers to state whether outside apps may reach them.

Right now the fragment builds an IntentFilter for "off_center_edit" and calls getActivity().registerReceiver with only the receiver and filter, so no export flag is declared. Any sender can reach the EditReceiver. From TIRAMISU on, I can pass Context.RECEIVER_NOT_EXPORTED. Broadcasts from the app still arrive, and outside ones are dropped. Older releases have no such flag, so there I use the overload that takes a broadcast permission, Manifest.permission.INTERNAL_BROADCAST, with a null handler. I prefer this to filtering by sender inside onReceive, because the sender is not reliably known there.

This needs android.os.Build and net.dramevel.Manifest imported. I apply the same branch to the other runtime receivers in the app. The permission probably has to be declared in the app manifest, with a protection level that only this app holds, plus a uses-permission entry. Otherwise the app's own broadcasts would stop arriving before TIRAMISU. That still needs a look. A test should show that an in-app "off_center_edit" broadcast still toggles edit mode on both API ranges, and that one from another package does not.